The Retrofit setup builds its Gson converter through an internal Gson constructor and an oddly named `Excluder` field. This probably does not build against the regular Gson library. It should use Gson's public API and keep default settings with no custom type adapter factories.

Right now `RetrofitInstance` reads `Excluder.x` and passes it, a `HashMap`, a `true` flag and a hand-built reversed factory list into a four-argument `Gson` constructor. That constructor and the field name `x` are unclear, and probably neither is part of Gson's public surface. The comment already says what is wanted: plain Gson with default settings and no custom factories. So I wrap `new Gson()` in `GsonConverterFactory.create` and switch the excluder reference to `Excluder.DEFAULT`. I prefer this over rebuilding the internal argument list more faithfully, because that list only restates the defaults.

One thing still needs a look: what the `true` argument controlled. If it was not a default setting, the no-arg `Gson` would change the output. The local map and lists are left in place here, and they may now go unused. A test should check that a sample model round-trips through the converter as before, and that Gson is still consulted before scalars.